The loan details screen gets its loan data through the general-purpose ProductRepository, even though the field holding it is already called loanService. The screen should instead use the loan-specific service for both the pull-to-refresh action and the live loan observation, so that it follows the dedicated loan data path. Refresh and observation by loan id should keep working as they do now, including an empty document state appearing before the first loan arrives.

At present, onComponentAttached resolves ProductRepository from the injector and stores it in a field named loanService. The refresh co-action calls refreshLoan on it with detailsArguments.loanId. The observer factory calls observeLoan with the same id, prepends EmptyDocumentState and delivers on AppSchedulers.main. The field name already says a loan service was meant, so the mismatch is in the type, not the name.

I plan to change the field's type to LoanService, resolve LoanService::class.java in onComponentAttached, and call refreshLoanInfo and observeLoanInfo. I will keep the field name, since it now matches its type. I will also leave the surrounding flow untouched: the nullable field with !! access, the startWithValue(EmptyDocumentState) prefix and the main-scheduler delivery. I am not adding an adapter that keeps ProductRepository as the type. That would keep the wrong dependency alive for no reason. I still need to confirm that LoanService is bound in the injector graph this block attaches to. Otherwise getInstance fails at attach time. I also need to check that observeLoanInfo emits a type that still fits next to EmptyDocumentState and can go to LoanDetailsObserver. The import for ProductRepository probably becomes unused and should go, and the LoanService import needs adding.

A test should attach the block with a fake LoanService. It should check that refresh calls refreshLoanInfo with the arguments' loanId. It should also check that the observer receives EmptyDocumentState first and then the values the fake's observeLoanInfo emits.